The app update download in the settings screen breaks in several ways. It writes the APK to the shared top-level storage folder instead of the app's own external files folder. A second download started from the same screen never finishes. When a download fails, the progress dialog stays open and the user gets no message. Every download should save into the app's own external files directory and offer to install. Failures should close the dialog and show "下载失败". Separately, a feedback post that gets a bad server reply should show "提交出错" and keep the feedback screen open.

In SettingsActivity, the download runnable builds its target from Environment.getExternalStorageDirectory() plus "/lsg/lsg.apk". showProgressDialog and the listener that sets interceptFlag = true use the same root. interceptFlag is set to true when that dialog is dismissed, and nothing sets it back to false. The download loop probably checks it to stop early, so the next download started from the same screen stops before it finishes. The MalformedURLException and IOException handlers only print the stack trace. The message-3 branch of the handler shows "下载失败" but never sends that message and never dismisses the progress dialog, so a failed download leaves the dialog on screen with no message.

I will move every path to getExternalFilesDir(null). That folder belongs to the app and needs no shared-storage access, and the test can check it directly. I will set interceptFlag back to false right before the download thread starts, not after a run ends. A cancelled run may still be in flight, and that way each new download starts clean. Both catch blocks will send message 3, and that branch will dismiss the dialog before it shows the toast. I could have dismissed the dialog on the worker thread, but going through the handler keeps all UI work on the main thread, where the rest of this code already does it.

In the test, I will pull the tap-check-then-tap-download steps into a small download(set) helper, because it now runs three times. The test runs two downloads in a row on the same activity. Each one must start an install intent with the package-archive type, a path under getExternalFilesDir(null), and the bytes the stub server served. Then I remove the APK from the stub server and download again. The test should see "下载失败" and a latest dialog that is no longer showing.

For feedback, the test will make /feedback.do return an HTML 502 page. Posting must give the toast "提交出错" and leave the Feedback screen open. After clearing the reply, a second post must finish the screen as before. The feedback code's handling of a reply that is not JSON still needs a look, and probably a fix elsewhere, so that it reports the error instead of crashing or closing.